The after-sales refund submit callback, like several other order screens, looks up its strings through bare integer resource ids such as 2131492948 and 2131492931. Nobody can tell from the code which text the user sees, and the ids break silently whenever resources are regenerated. These lookups should use named string resources so that the success dialog's title and button and the submit-failure message are readable and stay tied to the right strings. What the user sees should not change.

Today, when a refund submit succeeds and there are no pictures to upload, AfterSalesFragment$1 shows a MaterialDialog. Its title comes from getString(2131492948), its positive button from getString(2131494087), and its content is the literal "提交成功". On failure it builds a default message from getString(2131492931), which a non-empty model.message replaces. onLoadFailed toasts the same 2131492931 id. These are raw numbers standing in for R.string fields. Nothing ties them to the resource table, so any reordering of resources quietly shows the wrong text.

The fix is to import com.ixvonor.rongyiguang.R and refer to named fields. 2131492948 becomes R.string.app_name and 2131494087 becomes R.string.dialog_ok, matching how the sibling callbacks (AfterSalesFragment$5, SafeguardCancelFragment$2, OrderEvaluateFragment) map the same ids. 2131492931 becomes R.string.after_sales_submit_failed. I keep the calls themselves, getString and the int overload of ToastHelper.show, so behaviour stays the same. The hard-coded "提交成功" also stays; moving it into resources is a separate concern. The control flow stays as it is: the picture check, the fallback to model.message, and the three postRefreshEvent/postFinishEvent calls.

The risk is mapping an id to the wrong name, or naming a resource that doesn't exist in strings.xml. I need to confirm that after_sales_submit_failed is declared, or add it with the text the old id pointed to. A compile catches missing names. A quick check should confirm the success dialog still shows the app name and the OK label, and the failure toast shows the same text as before.